The launcher has only the charging tab, so the red-packet groups are missing from the app. Users should see a second home tab, labelled "红包群" with tab id 21, that opens the groups home. The app config also has to be fetched when the launcher starts, because the groups pages depend on it. Without both, users cannot get into the groups from the home screen.

Today HomeActivity builds its bottom bar from a `tabs` list that holds a single `Tab(3, "充电")` for ToolMainFragment. A HomeViewPageEvent switches to the tab whose id matches. The `Tab` doc already names 21 as the red-packet groups, but no such tab exists, so an event for 21 has nothing to land on. I append `Tab(21, "红包群") { FeedHomeFragment() }` to the same list. That way the existing bar-building loop and event switching cover it, and I avoid special-casing a second page. The feed module now supplies FeedHomeFragment, and ApiHelper gains `getFeedHome`, the chat-group calls and `getAppConfig`.

The groups code reads the shared `AppConfigHolder.appConfig`, so I request the config once in `onCreate` and store the result there. I place the request after EventBus registration. It has no failure handler, so a failed request leaves the holder as it was. Whether the group pages cope with a config that is still null still needs a look. A Robolectric test should start HomeActivity against the local Backend, jump into a group the way ChatGroupJumpHelper does, wait for the first page data, and destroy every activity afterwards so none stays registered on the EventBus.